Several Robolectric test classes in the debug test package each carry their own private copies of the same view helpers. These are collecting every visible text on an activity's screen, finding all descendant views of a given class, and waiting for the next activity the app opens. The copies already differ slightly in how they are written. The tests should share one version, so fixes and behaviour stay consistent.

DetailTest keeps private static texts(Activity), texts(View) and a generic all(View, Class) walker. It has no opened helper. MainScreenTest, LocalDataTest and SearchTest each carry similar copies, and each also has an opened helper that records host.activity() and calls runUntil with a 5000 limit. The copies already drift apart. Some texts versions recurse through ViewGroup by hand and check TextView plus isShown. Others call all(view, TextView.class) and filter on isShown. MainScreenTest has only the Activity overload.

AppHost is the obvious shared home. Every test already gets its host there, and it already owns runUntil, so I'll move opened, both texts overloads and all there as public statics. I'll use the all-based texts, as DetailTest has it. Each test then imports them statically. In DetailTest I can delete the three helpers and drop the ArrayList and List imports. Its other code probably still uses View, ViewGroup and TextView, so I'll leave those imports alone. The other test classes lose their now-unused ViewGroup import. No new test is needed. The existing suites should pass unchanged, which shows the shared texts and all give the same visible-text order that the old copies did.